The density helper offers the same dp-to-pixel conversion under several names: the wheel picker calls dip2px, while other screens use dipToPx, dp2px or toPx. Readers cannot tell whether these behave the same, and new code keeps picking whichever name it finds first. Every caller should use one conversion method with one name and one rounding rule. Padding, divider lines, margins and text spans should keep the same pixel sizes they have today, so nothing on screen moves.

In WheelView, dip2px sizes three things: the padding of each item TextView (13 dp horizontal, 8 dp vertical), the stroke width of the divider paint (1f dp), and the 10 dp inset at each end of the two lines drawn around the selected area. The same job is done elsewhere by dipToPx in WallItemLayout, dp2px in TimelineView, TimelineItemView, LauncherDialog and DailySignActivity, and toPx in LauncherActivity. There is no real need behind this. It is naming drift, and it lets the variants quietly differ in rounding or parameter types.

I am moving every call site to a single dpToPx. I also considered keeping the old names as deprecated forwarders, which would make the migration smaller. But that keeps four spellings in the autocomplete list and lets new code go on using them, so I would rather remove them and fix the callers. The callers pass both int literals (13, 8, 10, 3, 5) and float literals (1f, 5.5f, 6.0F, 48f). So dpToPx has to accept a float, which covers the ints through widening, and return an int. That int feeds setPadding, layout margins and AbsoluteSizeSpan, and widens without trouble into setStrokeWidth and drawLine. I still need to confirm that every old variant rounded the same way. If one truncated and another rounded, some 5.5f or 9.5f results in TimelineItemView could shift by a pixel.

DensityUtil itself changes, and any remaining caller of the old names in other files has to be migrated, or the build breaks. A unit test should fix dpToPx output at known densities, including fractional inputs such as 5.5f and small values such as 1f, so that rounding stays what callers expect.